When a user leaves the new-report form to take a screenshot or record the screen, the form comes back empty. The title and description they had typed are lost, and so is the form's state. The draft should survive that trip and come back filled in. When the Shake session ends, the draft and the form's state should be discarded.

ThemeProvider already holds the session-wide pieces: the lifecycle observer, the screen recorder, the touch tracker and the user storage. It also has a reportHolder, which keeps the report, screenshot and video across the session. The form's view model, though, is scoped to the fragment, so it goes away when Shake steps aside for a capture. ReportHolder has no room for the typed title and message. I'll give ThemeProvider its own ViewModelStore behind a ViewModelStoreOwner, exposed through viewModelOwner(). The form can then ask for its LikeFiltersEmptyHandler from an owner that outlives the fragment. A clearViewModels() call drops that store when the session ends. I'll also expose the ReportHolder through draftState(). That lets the view model read it and write back the title and message, and it can attach its report there if none is set yet.

I prefer this to saving state in the fragment's bundle. The files and the report already live in ReportHolder, so one session-level holder keeps everything together. ReportHolder.clearSessions() has to null the new title and message fields and call ThemeProvider.clearViewModels(). Otherwise a stale draft or view model leaks into the next report. clearViewModels() only calls clear() on the store and never replaces formStore. I still need to check that asking the owner for a view model after a clear gives a fresh one. A test should pin down that the title and message survive a screenshot round-trip, and that both are empty after clearSessions().